Several Chinese-module screens hard-code raw Android values: -1 and -2 for layout sizes, 17 for centre gravity, -1 for white or RESULT_OK, 0 for transparent. Each needs a comment to explain it. These should read as named framework constants so the code documents itself and is harder to misread.

In ChineseFilterRowAdapter, fullWidthParams is built as new LinearLayout.LayoutParams(-1, -2). A Javadoc comment above it exists only to say that these are MATCH_PARENT and WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop that comment, since it would only repeat the names. The values are identical, so layout behaviour does not change. The comment on the weighted params below explains the zero width with weight, not a magic number, so it stays.

The same cleanup belongs in the sibling files. That covers the fullWidthParams in ChineseNormalRow, the gravity, colour and size in ChinesePracticeEntryRow and TitleNavigatorAdapter, and the transparent colour, gravity and RESULT_OK in ChineseCustomListenListActivity. Those files need imports for Gravity, Color or ViewGroup where they are missing. The 0 width in the weighted params is a real size, not a constant, so I leave it alone. No behaviour changes, so a compile plus a visual check that the rows still fill the width is enough.